IntrodutionActivity carries small bits of clutter. A message buffer is decoded into a UTF-8 string that nothing ever reads, and the OK button's enabled state is set with needlessly doubled parentheses. Tidy both so the code is easier to read and lint stops flagging them, with no change in behaviour.

In the block that reads a 116-byte message with dis.readFully, the code builds a String msg from the bytes using "UTF-8". Then it only loops over the raw message array and logs each byte with its index. As far as I can tell msg is never used afterwards, so it is a dead local that costs an allocation and draws an unused-variable warning. I should still check the rest of that method for a later reference before deleting it. Dropping that line also drops one place an UnsupportedEncodingException can be thrown. The enclosing try/catch probably still needs to stay for readFully, but I'll verify that it still compiles.

In the checkbox handler, bt_ok.setEnabled((true)) and setEnabled((false)) have redundant parentheses. Removing them leaves the same calls. The background and text-colour updates stay exactly as they are. Nothing here calls for a new test. The existing behaviour stays the same: the button toggles with cb_understand.